If the user leaves the splash screen during its 2.5-second hold, for example by pressing back, BaseActivity still opens a moment later, over whatever they went back to. Leaving the splash during the wait should cancel that pending opening.

Right now onCreate in Splash makes a local Handler and posts a Runnable with a 2500 ms delay, and that Runnable opens BaseActivity. The handler is local, so nothing keeps hold of it. Once the splash is gone, nobody can cancel the post. The delayed start fires no matter what happened to the activity. My fix is to keep the handler in a field next to relMain. In an onDestroy override I call super and then removeCallbacksAndMessages(null), which drops every pending post on that handler. I could have kept a reference to the single Runnable and removed only that one, but clearing everything is simpler, and only this one post is ever queued on this handler.

There is an edge case if the delay has already fired. Then there is nothing left to remove, and the call does nothing. If onDestroy runs after the activity is fully set up, h has already been assigned in onCreate, so it is not null. A test should check two things. First, destroying the splash before 2500 ms means no BaseActivity is started. Second, letting the delay pass without destroying the splash still starts BaseActivity.